The EZVIZ account flows (register, forgot password, SMS verification) hand request codes and result codes between screens as bare integers such as 11, 12, 13 and 2. These numbers are repeated across the login control, the fragment, the phone and code input screens and both register helpers. Nothing ties them together, so a typo or a changed value in one place silently breaks the chain that closes the screens and shows the success toasts. The codes should be defined once and referred to by name everywhere.

Right now EZVIZInputCode starts EZVIZConfirmPWD with request code 11 when mType is "EZVIZ_REGISTER" and 12 otherwise. In onActivityResult, for either code, it checks for result 2, passes 2 back with setResult and finishes. EZVIZInputPhone does the same relay. EZVIZFragment at the top of the chain matches 11 and 12 against result 2 to pick the register-succeeded or reset-password toast. It matches 13 for the SMS verification screen. The values only work because every file happens to use the same literals. The comments even have to explain what 2 means.

I'll put named constants in the shared constant package, next to ModuleConstant, probably as a new EZVIZConstant class. It needs one name for the register request, one for forgot-password, one for SMS verification, and one for the "flow finished" result. The forgot-password name follows the existing "EZVIZ_FORFET_PWD" type string, misspelling included, so the two read alike. I'm not moving to an enum, because startActivityForResult and setResult take ints. Keeping the same numbers means behaviour stays the same. Every call site has to switch together: EZVIZLoginControl and both register helpers where the codes are sent, and this screen, EZVIZInputPhone and EZVIZFragment where they are read. A mix of literals and constants would still work only because the values stay the same, and the next edit would break it. Request code 10 in the fragment belongs to a different flow, so I'll leave it alone and only swap its result literal.

Edge cases: the else branch here still sends the forgot-password code for any type that isn't "EZVIZ_REGISTER", same as before. The SMS branch in the fragment still treats any nonzero result as an error code, so the "flow finished" constant does not apply to it. A test should drive the register and reset flows end to end. It should check that each screen finishes on the success result and that the fragment shows the matching toast.